The quick-add orders list composable doesn't compile against the current order view data and order row component. It uses outdated property and parameter names and keeps an unused factory. It needs aligning so the bulk quick-add order picker builds and selection works again.

OrdersList reads orderData.orderId and orderData.selected, and passes onSelected to the Order row. The mapper now builds OrderViewData with id, text and isSelected, so those old reads no longer resolve. I'll switch to orderData.id and orderData.isSelected. The Order call should use onClick instead of onSelected, which matches the click-style naming used elsewhere (onBackClick, onClick on QuickAddError). That parameter name is probably what the Order composable declares now, but I still need to confirm it. The selection callback still forwards a String id, which fits OrdersComposable's onSelected: (String) -> Unit.

The file-level orderFactoryLazy holding an OrderListFactory is never read here. Its comment warns about single-thread access, which is a hazard with no payoff. I'll delete it and its import rather than keep the unsynchronised lazy. A test should check that tapping a row reports its id and that isSelected drives the selected state.